The progress field in the project list item view holder is named tv_jidu, but the view it holds is pm_item_tv_jindu ("jindu", progress). "jidu" reads as a different word, which is misleading. The field name should match the view ID and the meaning, in this adapter and in the other adapters that share the same item layout.

Right now the ViewHolder declares tv_jidu and binds it to R.id.pm_item_tv_jindu. getView then writes bean.getScore() plus "%" into it, so a score of 80 shows as "80%". The behaviour is fine. Only the name is off: it drops the "n" that the layout ID has, so anyone searching for "jindu" misses the field. The fix is a plain rename to tv_jindu in three places: the declaration, the findViewById assignment and the setText call. I keep the field rather than look the view up inline, so it stays consistent with how the other fields work.

GlobalSearchAdapter and TeamDetailAdapter copy the same holder pattern with the same misspelled field, so I rename it there too. In TeamDetailAdapter the field takes getServiceTarget(), not the score. After the rename, a search for tv_jidu across the project should turn up nothing. The field is public, so other code could still reference it. A test is hardly needed. Compiling proves every reference was updated, and a quick look at the rendered item confirms the score still shows with "%".